In the message template editor, tapping one of the placeholder tag chips under the text field does not work. The tap should insert that tag into the template at the cursor, leave the cursor just after the inserted text, and save the updated template for the template being edited. Right now the chip's click handler does not fit the click callback it is passed to, so the tap probably fails or does nothing. The save step also appears to go through an unrelated loader rather than a template update. Users need these chips to build message templates.

In `templateEditor`, each tag chip gets a click action cached in a composer slot. The cache is invalidated when `fieldState`, `defaultText`, the tag, `viewModel` or `templateKey` changes. On a miss it builds a `ChipAction` with those values and the selector `(byte) 1`. The result is cast to `Function1` and handed to `ModifierClickable.clickable` as the click handler. `clickable` takes a no-argument callback, so the cast or the call probably breaks at tap time. That fits the report that tapping a chip does nothing useful.

`UiActionRunner` already implements `Function0`, and its case 1 is the insertion logic the chip needs. It computes the new text and sets `cursor = insertion.length() + start`. It then writes a new value with that collapsed selection into the text state. So I build `UiActionRunner` with the same arguments and the same selector 1, and cast it to `Function0`. The cache keys and the rest of the `TextLabels.text` call stay as they are. I could instead widen `clickable`'s signature or wrap the action in a new lambda. Both add code for something an existing no-argument runner already does, and changing `clickable` would affect every other caller.

The persistence in case 1 also looks wrong. After updating the text state, it launches a `DeviceSubscriptionLoader` on the view model's scope, through `s10.l0`, with the key and the updated text. By its name that loader is about device subscriptions, not templates. I replace it with a direct `mainViewModel.updateMessageTemplate(key, updated)`. This keeps the property the existing comment relies on: the save receives the text that was just stored, not the previous value. Whether `updateMessageTemplate` exists on `MainViewModel` or has to be added still needs a look. So does whether it handles its own threading the way the old launch did.

`UiActionRunner` treats the passed state as something it calls `getValue` and `setValue` on, under the `MutableState` type. `templateEditor` currently casts `this.third` to `MutableValue`, so I align the types and cast to `MutableState`. I apply the same rename throughout this file, since these locals all hold results of `StateFactory.mutableStateOf` or captured state:
- `formVisible`, `phoneState`, `nameState` and `surnameState` in the form block
- `expanded` in `cabinetPicker`
- `codeState` and `applying` in the code-apply section

This file also needs the `Function0` import. In `UiActionRunner`, case 5 should construct `DateRangeState` instead of `hn1`, with the same arguments, so that type reads consistently too. Any other use of `ChipAction` or `MutableValue` elsewhere needs checking before the old names go.

For edge cases:
- With the cursor at position 0 the tag is prepended, and the cursor lands at the tag's length.
- With the cursor at the end the tag is appended.
- If `templateKey` changes while the editor stays composed, the cached runner must be rebuilt. The key check covers that, so a chip never saves into the previous template.

A test should tap a chip and assert these points:
- no exception is thrown
- the field text contains the tag at the former cursor position
- the selection is collapsed just past the inserted text
- `updateMessageTemplate` is called exactly once, with the current key and that same updated string